When Bisko.init is called from an Activity, the SDK keeps that Activity as its context. The Activity then stays reachable after it is destroyed, which leaks it. Bisko should hold only the application context, whatever Context the caller passes in.

Right now Bisko.init stores the Context it receives exactly as given. It has to assign it early because getContext() throws until it is set, and the helpers that follow call it. When an app initialises from an Activity, which is common, the static field ends up pointing at that Activity for the life of the process. One option is to tell callers to pass the Application, but nothing would enforce that. Another is to wrap the stored context in a weak reference, but getContext() could then return null later. Storing context.applicationContext is simpler and always valid. It also still works when the caller already passes the Application. The assignment keeps its position ahead of the helpers.

The test builds a real Activity with Robolectric and calls init with it. It then destroys the Activity and asserts that Bisko.getContext() is the same object as the test Application. After that it runs logAndReceive for "page_view", which checks that event sending still works once the Activity is gone.